The Thrift read, write and compare code in DisplayPrintBillSwitchSettingTO calls the protocol and helper layer through single-letter methods and fields: F(), j(), l(), w(), an overloaded a(...), and TField's b and c. These are hard to read and review, and they probably don't match the Thrift library the project now builds against. I want this class, and the sibling setting TOs, to use the library's descriptive method and field names throughout. Serialization, deserialization and comparison should behave exactly as they do now, on both the standard and the tuple scheme.

Today the class dispatches read and write through schemes.get(iprot.F()). The standard scheme opens with iprot.j() and loops on iprot.l(). It ends the loop when the field's b is 0 and switches on its c. For id 1 it reads an int with w() when b is 8, and otherwise passes the field to TProtocolUtil.a. Each field is closed with m() and the struct with k(). On the write side, a single overloaded name, a(...), does three jobs: it begins the struct from STRUCT_DESC, begins the field from CAN_SWITCH_FIELD_DESC, and writes the int. After that come d(), e() and c(). The tuple scheme uses a(optionals, 1) and b(1) for the presence bitset, and compareTo relies on TBaseHelper.a. None of these names says what the call does. The overloaded a(...) is the worst case, because only its argument type tells you whether it starts a struct, starts a field or writes a value.

The mapping follows from where each call sits and what arguments it takes. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32. The three a overloads become writeStructBegin, writeFieldBegin and writeI32. The trailing d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b becomes type and c becomes id. TProtocolUtil.a becomes skip, TBaseHelper.a becomes compareTo, and on TTupleProtocol the two bitset calls become writeBitSet and readBitSet. I still need to check that the library version on the classpath exposes exactly these signatures, including the int overload of compareTo.

I could write a small adapter that keeps the letter names and forwards them to the library. That keeps the call sites unchanged, but it keeps the unreadable names and adds a layer every TO would depend on. Calling the named methods directly is clearer, and each edit is a one-for-one substitution. The numeric type checks stay as they are in this file. A sibling class already compares against TType.STOP and TType.I32, so switching to those constants would be a reasonable follow-up, but this class is left at 0 and 8.

The behaviour has to come out identical, and the existing comments already describe the cases that matter. If the map has no scheme entry for the protocol's key, get returns null and the call throws a NullPointerException. Field 1 with a type other than 8 is skipped, and canSwitch and its isset bit stay unchanged. An unknown id is skipped the same way. The standard write emits canSwitch without checking isset. On the tuple read, a clear bit 0 leaves a reused instance's old value in place. This change only renames calls, so every one of these paths must still take the same branch afterwards, and that is why I keep the ordering of calls exactly as it is. Whether any of these behaviours should change is a separate question.

The same substitution is needed in the sibling TOs: UseDineInSetMenuSettingTO, UseDeductSettingTO, ScanPayFeeSplitStatsSettingTO and probably other generated structs in the project. If any class is left on the old names, the build fails once the protocol layer no longer provides them. After the edit I will search the project for remaining calls like .F(), TProtocolUtil.a and TBaseHelper.a. Some comments in sibling classes still mention TProtocolUtil.a and should be updated so they describe the code correctly.

Tests should pin a round trip through a binary or compact protocol with canSwitch set, and one where it is unset. The unset case should read back as set to 0, as the existing comment says. A tuple-protocol round trip should cover both states of the presence bit. A read should skip an unknown field id, and a read of id 1 with a non-I32 type should leave the field unset. compareTo should order two instances by canSwitch.